View holders in the recommend-restaurant small widget, and in several sibling widgets, adapters and view-binding classes, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These references should use `R.id` so view lookup matches the rest of the project.

`RecommendRestaurantSmallWidget` has two nested holders. `MoreViewHolder` binds `mMoreText` from `more_text_view`. `RestaurantHolder` binds the photo, name, info and label views. All of these currently go through `R.ViewIds`. It is unclear why that nested name exists rather than the usual `R.id`. The same pattern appears in `RecommendGoodsWidget`, the two coupon and goods adapters, and the hand-kept binding classes, one of which imports `R.ViewIds` directly. I am switching every one of these to `R.id` with the same resource names. The id names stay exactly as they are, so the views resolved and the order of lookups do not change.

I am not adding an alias or wrapper, because plain `R.id` is what Android tooling expects. Once the `ViewIds` import is gone from the binding class, it also needs the `R` import it already has. Other files outside this set probably still reference `R.ViewIds` and need a project-wide search. A test should inflate each item layout and check that every holder field is non-null. The binding classes should still report the first missing id.